On the UPI transaction history filter screen, the pending, success and failed result sheets are shown after a short delay. If the user leaves the screen during that delay, the delayed work still fires and tries to show a sheet on a controller that has already been destroyed. That can crash the app or leak the screen. Any error in the chain also goes unhandled. The sheets should only appear while the screen is alive. Leaving the screen should quietly cancel any sheet still waiting, and an error should be logged instead of bringing the app down.

Three callbacks in UpiTransactionHistoryFilterController each build the same chain: Observable.just(true) delayed by 300 ms, subscribed on the io scheduler, observed on the main thread, with the actual work done in doOnNext. The callbacks are the pending path, onSuccessTransaction and onFailedTransaction, and they call showPendingDialog, showSuccessDialog or showFailedDialog. Each chain ends in a bare subscribe() whose returned Disposable is dropped. Nothing can cancel it, so when onDestroy runs the timer still fires and the dialog code touches views of a dead screen. The bare subscribe() also has no error consumer. If a show method throws, RxJava probably routes the error to its global handler, which by default crashes.

I could store three separate Disposable fields, or check the lifecycle state inside each doOnNext. Both add more state and more places to forget. A single CompositeDisposable field, final on the controller, is simpler. Each chain's result goes into it, and onDestroy disposes it before calling super.onDestroy(). Dispose and not clear, because the controller is done at that point, and anything added afterwards is disposed right away instead of running. I keep the showing in doOnNext so the sheets behave as they do now. I pass an empty onNext and an onError of Throwable::printStackTrace so failures are logged rather than rethrown. Disposing also stops a main-thread delivery that is queued but not yet run, which covers the case where the 300 ms elapse just as the screen is torn down.

One thing I won't change is the io scheduler. The delay operator runs on the computation scheduler by default, so subscribeOn(io) hardly matters here. A test should destroy the controller inside the 300 ms window and check that no show method runs. It should also make a show method throw and check that the app does not crash. Finally, it should check that a sheet still appears after the delay when the screen stays alive.